The two zone conversion helpers in RSTable each build a Zone, store it in a local variable that is used once, and then return that variable. This trips static analysis rules on redundant locals and adds noise. I want them to return directly, with behaviour unchanged.

Both conversion methods in RSTable follow the same pattern. One builds an ITable.Zone from the wrapper zone's horizontal and vertical types and the unwrapped breaks. The other, convertZone, builds a Zone from an ITable.Zone by wrapping each break through RSManager.getSimpleWrapper. Each assigns the new object to a local z and returns it on the next line. The local has no other use: it is not logged, not mutated and not checked, so it is only an extra name. I'll return the constructor call directly in both.

I'll leave the break unwrapping and wrapping as it is, including the null handling around getWrapped that comes before the return. I'm not folding the hbreak and vbreak locals into the constructor call, because keeping them keeps each conversion step readable. Behaviour is identical, so no new test is needed. Existing tests that round-trip a zone through both conversions should still pass, and they are what guards this.